Search results that list documents coming from a document source (a link or a managed file) are only checked for containing the right titles. Nothing confirms that those rows actually render. The title cell should paint with the source's icon instead of the document's own, and a rendering failure should make the test fail rather than go unnoticed.

Right now the DocumentSourceTest case finds the search tab's JTable and waits until its QueryResultModel holds the "link" and "managed" rows for the tag. It then goes on to compare documents fetched through documentSource. It never asks the table to render anything. A renderer that throws on a document-source row, for example while looking up its icon, would break painting in real use and still pass this test.

I want to add a step right after the await. It runs on the EDT through SwingUtilities.invokeAndWait and calls table.prepareRenderer with getCellRenderer for column 0 on every row. That drives the same renderer code that painting uses, without needing a visible window or comparing pixels. Column 0 is the title cell, where the source's icon is supposed to replace the document's own. An exception from the renderer on any row then fails the test. Checking which icon is actually shown would be stricter, but pinning "it paints without error" is enough for D1 for now.